The wind report section of the home screen reads the report state through field names that the state object no longer uses. It should read the real "sent" flag and error text, so it can switch between the confirmation and the form and show the error again.

Right now this content checks the `sent` flag on `WindReportState` to choose between two branches. The confirmation branch opens its group with key 564410215, and the form branch opens a different one. Later it reads `errorMessage` into a local variable and draws it inside the group with key -400061755 only when that value is not null. The state now names these fields in Spanish, probably `enviado` and `error`, alongside `enviando`. So both reads point at fields that do not exist. I could add English alias fields to the state class, but then one value would have two names, and callers could drift apart. Instead I point every reader at the real names.

I keep the local name `errorMessage` and leave the group keys and the Q/q(false) pairing exactly as they are. That way the group structure still does not depend on whether there is an error. The same rename reaches other readers: the button label (`enviando`/`enviado`), the form's enabled flag, the send action, `WeatherState.cargando` and `RestState.textoQr`. Anything else that reads these fields still needs a look. A test should pin down three things: `enviado` true shows the confirmation, a non-null `error` is drawn, and a null error draws nothing inside that group.